The home screen's sync banner does not follow the audio stream. Cue points and time-of-day ad bundles reach the cue and tod observer view models, but the home state never hears about them. The banner should update as the stream delivers them, without anything else having to set it off.

Right now HomeViewModel's init block only adds homeState to observables. Nothing in this class subscribes to cueObserverViewModel or todObserverViewModel, so cue and time-of-day events never become home state transitions. The comment I'm adding states the flow I want: a cue point arrives as HomeState.Cue and then ShowCue or Start, and a tod bundle arrives as HomeState.Tod and then ShowAd or Proceed. I'll start ObserveCueJob and ObserveTodJob from init, each in its own viewModelScope.launch. That way the two observations run independently and are cancelled when the view model is cleared, which a one-off call from the fragment would not give me. The cue job takes a CallbackDispatcher and the tod job a LambdaDispatcher, both bound to this@HomeViewModel with the ids 14 and 19. I still need to check what those ids mean to the dispatcher classes.

Since this runs in init, the observer view models have to be ready when the constructor runs. I need to confirm that both jobs suspend or collect, not finish straight away. A test should push a cue and a tod bundle through the observer view models and check that homeState moves through the expected states. It should also check that clearing the view model stops further updates.